The result-set class has leftover clutter that makes it harder to read. Several methods declare local variables that are never used, and `wasNull()` keeps its answer in a variable called `nextResults`, a name that suggests it came from `next()`. This is part of a wider readability pass across the data-access layer, where bare numeric codes are also being replaced with named values. The result-set code should say what it means, with no change to how any method behaves.

Right now the method that declares `duid` and `obj_id` also declares `Object value = null`, and that local is probably never read there. Both `getSerializable` overloads declare `Object s = null` inside their `try` and never touch it, because the deserialized result goes into `value`. In `wasNull()`, the result of `myResultSet_.wasNull()` is stored in `nextResults` and returned. It works, but the name looks like a copy from `next()`, and a reader could think the method moves the cursor.

The plan is to delete the dead locals and rename `nextResults` to `wasNull`. Java lets a local share its enclosing method's name, and it reads naturally here. A name like `result` would also work, but `wasNull` matches what the JDBC call reports. Before removing `value` from that first method, I need to make sure nothing later in its body reads or assigns it. The compiler will flag that if I'm wrong, since a stray assignment would then fail to resolve. The `getSerializable` bodies still assign `value`, so I need to check that each of them declares it elsewhere, since their declarations don't show up in the parts I'm touching. I'm leaving the control flow, the tracing calls and the exception handling in `wasNull()` as they are.

This is a pure cleanup, so the main check is that everything compiles and behaves as before. A test should confirm that `wasNull()` returns true right after reading a SQL NULL column and false after a non-null one. It should also confirm that both `getSerializable` overloads still return the deserialized object for a stored value. The constant replacements in the statement, binder and prepared-statement classes are part of the same pass. I only need to confirm that each named constant equals the literal it replaces.